In the generic drug details screen, the loop that checks each entry of `strArr` for indication availability calls `toString()` on values that are already strings. This adds noise and compiler warnings. The goal is cleaner code that behaves exactly as it does today.

Inside the try block, the loop first calls `dbAdap.IS_INDICATION_AVAILABLE(strArr[i3].toString())` and then discards the result's string form. It calls the same method again as the `if` condition and, when that is true, adds `strArr[i3].toString()` to `arrayList`. Since `strArr` is probably an array of non-null `String`, each `.toString()` on its elements is redundant, and Kotlin flags it. I am passing `strArr[i3]` directly in all three places. That assumes the element type is `String` and not `Any` or a nullable type, which I need to confirm where `strArr` is declared. If an element could be null, dropping `toString()` would change what gets passed, so I'll check that.

The first bare call, whose result is converted to a string and thrown away, looks useless too. But removing it would halve the database lookups, and that method may have side effects. I'll leave it for a separate look. The `open()` call and the exception handling stay as they are. A test should confirm that `arrayList` ends up with the same entries as before for a sample array.